The police-lights and warning-arrows screens animate by posting messages to a Handler over and over. When the user leaves either screen, the loop keeps going. It keeps rescheduling itself on the main looper and holds on to the finished activity, which wastes work and leaks the screen. Once either screen is destroyed, its blinking should stop and nothing should stay queued for it. The existing light tests should also prove this, so that the leak cannot quietly come back.

S02_PoliceActivity and S03_WarningActivity each have a Handler field, mHanler. Its handleMessage probably drives the animation: it toggles the views and sends itself the next message. Nothing ever removes those messages, so after the activity finishes the looper still holds pending messages that point at the handler. The handler is an anonymous inner class, so it refers back to the activity. That keeps the destroyed screen reachable and keeps it toggling views no one sees. I'll check each handleMessage to confirm it really reschedules itself.

The fix is to override onDestroy in both activities and call mHanler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, so I don't need to know which message codes the loop uses. The other option the code suggests is stopping in onPause or onStop. That would change behaviour when the screen is only hidden, and it would mean restarting the loop on resume, which more lifecycle code would then have to get right. Tying the loop to onDestroy matches what the task asks for: it ends with the screen. It also leaves the blinking while the screen is visible unchanged.

For the tests in LightTest, I'll keep the ActivityController from setup() rather than only the activity. After the existing visibility checks, each test will drive it through pause().stop().destroy(). A helper, assertNothingScheduled, will idle the main looper and then assert that getNextScheduledTaskTime() is Duration.ZERO, meaning no delayed task is left. Idling first matters: it runs anything already due, so the assertion only catches messages that are actually scheduled for later. That is the self-rescheduling loop this fix is meant to kill.